The bottom-sheet and dialog fragments reach their view model through an inherited member called `viewModel`. That name is too generic. Inside composable content it reads like the Compose `viewModel()` lookup, and some subclasses still cast it to their concrete type before use. I want every dialog to reach its own view model through one clearly named, correctly typed accessor, `boundViewModel` on the bottom dialogs, including callers outside the fragment such as the comment-sent permission callback. It matters because the casts fail at runtime, and the look-alike name invites mistakes. Dialog behaviour must stay exactly the same.

Today `NotificationPermissionBottomDialog` uses the inherited `viewModel` member for everything. The permission result callback calls `navigateBack`, updates push settings on a grant and records a denial, and on a denial it forwards the provider's `permissionLabel` to the push controller if that label is non-null. `askPermission` tracks the click, checks the grant, and either launches the system prompt or falls back to `showTag(TAG)` and then navigates back. The composable `Content` passes `viewModel::animationEnded` and `onDismissed` into the layout. The drag-to-hide handler, the key listener and `onBackPressed` all reach the same member. None of this logic is wrong. The problem is the name and how the member is typed.

Two things point at the cause. In `ContentQuestionFeedbackBottomDialog` the body writes `viewModel as ContentQuestionFeedbackViewModel`, so the inherited member is probably not exposed with the subclass's own type everywhere. That cast can throw. Inside `@Composable` functions, a bare `viewModel` also sits uncomfortably close to the Compose `viewModel()` lookup, so a reader or an auto-import could take one for the other. I'd rather the base class expose one accessor whose name says it is the view model bound to this fragment. Its type should come from the class's generic parameter, so the casts can go.

I could keep the old name and only tighten its type, or add a second accessor next to it. Keeping `viewModel` leaves the ambiguity in every composable body. Keeping both names means two ways to reach the same object. I'll rename instead and move every usage. That turns any missed call site into a compile error, not a silent mismatch. The centered `NotificationPermissionDialog` probably sits on a different base, and there the accessor becomes `dialogViewModel`. That still needs a look, to confirm it is intentional and not drift.

The rename spreads beyond this file. `CommentSentBottomDialog`, `DevToolBottomDialog`, `OpenAiQuestionFeedbackBottomDialog` and `ContentQuestionFeedbackBottomDialog` all move to the new name. `CommentSentPermissionCallback` reads the property from outside the fragment, so the accessor has to stay visible to it. `NavigateBackLambda` now calls `navigateBack()` directly on its own `viewModel` and no longer goes through `lessonContentController`. Its view model probably has to expose that method, and I need to check that it reaches the same controller call. I'll also search for any remaining reference to the old member, including tests and mocks.

In this file, the `registerForActivityResult` lambda is created at construction but only runs after a result comes back, when the fragment is attached. Reading the bound view model there stays as valid as before. The non-null `permissionLabel` guard and the below-API-33 or rationale fallback keep their current conditions. A test should pin down that behaviour. A grant calls `updateAppPushSettings`. A denial records `onPermissionDenied` and calls `onPushPermissionDeniedByUser` only when the label is non-null. An already-granted permission only navigates back. Dragging the sheet to hidden, and pressing back, each end in the view model's `onDismissed` or `navigateBack` as they do now.